In the front-office product, clicking "Create New Topic..." in the Topic Library opens the front office's own new-topic dialog, but that dialog does not have the Topic Library as its owner. It should open over the library and be owned by it, like any other nested dialog, so that it stacks and behaves correctly. The other products must keep their standard dialog.

Today FastFrontOfficeModule binds NewTopicDialog to NewTopicDialogFFO. TopicLibraryDialog asks Commons.getDialog for NewTopicDialog.class and passes itself as the owner. The comment I'm about to add relies on this: getDialog creates the dialog in a child injector that supplies the owner. So if the exact class is requested there, the library becomes its owner. My likely explanation is that the module-level linked binding resolves NewTopicDialogFFO somewhere the owner binding doesn't reach, which is why the FFO dialog ends up without the library as owner. I still need to confirm how getDialog builds its child injector.

Rather than patch how the binding resolves, I'll drop the binding from the module and have TopicLibraryDialog choose the type itself. It asks for NewTopicDialogFFO when Commons.getProduct() is Product.FASTFRONTOFFICE, and for NewTopicDialog otherwise. This makes the shared topics package import a front-office class, which is a trade-off I accept. I'll update the module's Javadoc to say where the dialog is chosen now, and remove the now-unused imports. Other modules probably don't bind NewTopicDialog, but that needs a check. A test should open the Topic Library in the FFO module, click "Create New Topic...", and assert two things: the dialog's class is NewTopicDialogFFO, and its owner is the library. It should then go on to create a topic and check that the topic appears in the topic tree.